The NFC reader fragment no longer builds against the view model, whose state is now a typed state flow of reading listeners. The fragment has to compile again and keep its behaviour: a handled result must not be handled twice, and the reader views must bind as before.

After the fragment handles a reading result, it resets `vm.mutableState` to `DefaultLogSink` so that a later collection skips it. `handleUiState` ignores that value. The view model now declares the flow as `MutableStateFlow<ReadingListener>` and seeds it with `DefaultLogFilter.INSTANCE`. So the reset also has to go through the singleton instance, `DefaultLogSink.INSTANCE`. The bare name does not give a `ReadingListener` value. I still need to confirm that `handleUiState` recognises that same instance. If it does not, the old result would be re-handled every time the fragment collects again.

In `initViews2` the four view lookups currently leave the type to inference. I will give each `findViewById` call its concrete type: `TextView`, `LinearProgressIndicator` and `ImageView`. I will also assert non-null, so the properties get non-null views and a layout missing one of the ids fails right away instead of later. A test should check that re-collecting after a handled result does nothing, and that `showInitialState` runs with all four views bound.